The face-scan ("颜值识别") result view still relies on a scattered set of helper classes: a local click helper, a price formatter, a screen helper and a toast helper. The rest of the app is moving to one shared common utility package, and this view is one of the stragglers. Keeping it on the old helpers means duplicate code and the risk that click, toast and screen behaviour differs from other screens. The view should use the shared utilities. Its behaviour must not change: same layout sizing and animations, and the same probability wording in the summary text.

Right now `ScaningFaceView` imports `ClickUtils`, `PriceFormatter`, `ScreenHelper` and `ToastUtils` from a bare `utils` package. `setLayoutImage` reads the screen width and height through `ScreenHelper.getScreenWidth()` and `getScreenHeight()` and uses them to drive the scale and translation animations on `scanView`. The summary builder formats each probability with `PriceFormatter.format(...)` and then appends "% ；" or "% 。". That covers glasses, left eye, right eye, emotion and race. Using a price formatter for probabilities was always a mismatch. It works only because it happens to produce a plain decimal.

The shared package `com.app.common.util` already has `ClickUtils`, `ScreenUtils`, `ToastUtils` and `NumberFormatUtils`. Other views in the face module already import `NumberFormatUtils` from there. So the fix is to move this file onto the shared package. I'll swap the four imports and call `ScreenUtils.getScreenWidth()` and `getScreenHeight()` in `setLayoutImage`. For probabilities I'll use `NumberFormatUtils.formatPercent`, which says what the value is, rather than its generic `format`. I considered keeping a thin local wrapper that forwards to the shared helpers, but that would just keep the duplication alive under another name. The goal is one place that defines these behaviours.

The main edge case is the percent formatting. The call sites still append their own "%" after the number. I need to check that `formatPercent` returns only the number and does not add a "%" sign itself, or the text would read "%%". I also need to compare its rounding and decimal places with the old `PriceFormatter.format`. The probabilities are doubles taken from `FaceAnalysisParser` (for example `leftEye[1]`, `raceValue`). Values near 0 or 100 and values with many decimals should still come out in the form users see today. Trailing zeros matter here too. Separately, the beauty score line appends `beautyscore` directly and stays unformatted.

The shared `ClickUtils` and `ToastUtils` may not have the same method names as the old ones. In sibling classes, `isFastDoubleClick` became `isFastClick`, and `showError`/`showToast` became `show`. Any `ClickUtils` or `ToastUtils` calls further down this file, such as in `onClick` or error handling, still need a look so they compile against the shared signatures. Elsewhere in the module, the other old helper imports (`ScreenHelper.dpToPx`, framework `SizeUtils`, `CommonUtils.checkDoubleClick`) are being moved to the same package in the same pass. Once nothing references the old `utils` helpers, they can probably be deleted, but I'll confirm that across the project first.

A test should pin down the summary string built from a known set of parsed values. Each probability segment should read "可能性为" followed by the number, exactly one "%", and the same separators as before, with the same precision the old formatter produced. For `setLayoutImage`, it should check that the shared screen helper reports the same width and height as the old one on a device or emulator. That keeps the final scaled position of `scanView` unchanged. A quick compile check on the click and toast call sites covers the rest.